In the AI train companion screen, answering the last question of a topic crashes the app because it tries to load a question that doesn't exist. The question area should close cleanly when the set is finished. Also, true/false questions shouldn't show the confirm button, sending shouldn't fail when the chat service isn't connected, and the service must be released when the screen closes.

Right now setQuestion reads questionDataList.get(questionPosition) with no bounds check. Once the user answers the final question, questionPosition probably moves past the end and the get call throws. I'll guard at the top: if questionPosition >= questionDataList.size(), hide rvList2 and btnEnter and return. This is simpler than checking at every place that advances the position. For type 2 (true/false), the confirm button should be hidden like it presumably is for single choice. Multiple choice still needs it, and the test uses its visibility to tell the two types apart.

The send button calls jWebSClientService.sendMsg even when the service isn't bound yet, so it can hit a null reference. I'll also require a non-null service before creating the chat entries. In onDestroy I'll call unbindService(serviceConnection) after closing the client and set the field to null, so the binding isn't leaked.

A Robolectric test should open the topic at position 0 in rv_list, which has eight questions with the last one multiple choice. It answers each question, clicking enter only when that button is visible, then checks that rv_list_2 ends up GONE and that nothing threw along the way.